In the cache manager, the getter and setter for a user's message push status store their preferences object in a variable called `feedInfo`, but the file they open is the per-user "user_info" preferences file, not any feed data. Rename it so readers are not misled about which data these methods touch. Behavior must stay exactly the same.

Both `getAccepMessagePushStatus` and `setAccepMessagePushStatus` open the preferences file named `username + "user_info"` in private mode. They read or write the `accepMessagePushStatus` int, and the getter falls back to 1 when nothing is stored. The local variable is `feedInfo`, though. That name probably came from copying a feed-related method elsewhere in the class. Anyone scanning the code could assume push status lives in feed storage. I rename it to `userinfo` in both methods so it matches the file name.

This is a rename only. The file name, mode, key, default of 1, and the `commit()` call in the setter all stay as they are. The existing comment about a null username producing "nulluser_info" still holds, and I'm not addressing that here. Nothing outside these two methods refers to the local variable, so no other file needs edits. A test would only confirm that a value set through the setter reads back through the getter, and that the default stays 1 when the value is unset.